The zip helpers leak native and stream resources. When `decompressBytes` finishes or fails, the Inflater's native memory is never released. When `unzip` throws partway through, the zip input stream and the current output file stay open. Separately, truncated or otherwise incomplete compressed input can make `decompressBytes` spin forever instead of failing. I want both helpers to release everything they open on every path, success or error, and I want incomplete compressed data to be reported as a failure rather than hang the caller.

Right now `decompressBytes` creates its `Inflater` inside the try block and never calls `end()` on it, so its native buffers linger until finalization, on success and on the `DataFormatException`/`IOException` paths that return null. The inflate loop only exits when `finished()` becomes true. If the input is truncated, `inflate` returns 0 with `needsInput()` true. If a preset dictionary is required, it returns 0 with `needsDictionary()` true. Either way the loop never terminates. I'll move the `Inflater` declaration above the try so a finally block can call `end()`. Inside the loop, a zero count combined with either of those conditions will throw `DataFormatException`, which the existing catch already turns into a null return. Checking only `count == 0` would be wrong, because a zero return alone is not necessarily an error. Pairing it with the needs-input and needs-dictionary flags is precise.

In `unzip`, the `ZipInputStream` and the per-entry `OutputStream` are locals scoped inside the try. Any exception caught by the catch-all leaves them open. I'll hoist both to nulls before the try and close them quietly in a finally using libGDX's `StreamUtils.closeQuietly`, which needs an import and probably tolerates nulls. The loop already closes outputs and the stream on the happy path, so the finally is a second close there. That should be harmless, but I should confirm the output variable still references the last entry's stream and not something half-opened.

Tests should pin down three things: truncated deflate data makes `decompressBytes` return null promptly, valid data still round-trips, and a corrupt zip makes `unzip` return false without leaving file handles open.